Drawables loaded through ImageUtils come out wrong: the decode settings prepared at class load (dithering on, no density scaling, ARGB_8888) are never applied, so each bitmap is decoded with Android's defaults. Sprites can be rescaled for the device's screen density and lose color depth. All three loading paths (uncached, cached and permanently cached) should decode with those intended settings.

Right now the static initializer builds a BitmapFactory.Options, sets inDither to true, inScaled to false and inPreferredConfig to ARGB_8888, and then drops it, because it is a local variable inside the static block. The decodeResource calls in loadCacheLess, in the cached loader that fills `cache`, and in the loader that fills `permaCache` all use the two-argument form, so none of those settings reach the decoder. The fix is to move the options object out to a static field next to the two caches, keep the same initializer filling it in, and pass it as the third argument to every decodeResource call. I prefer a shared static field to building an Options object per call, because the settings never change and the static block already exists to set them once.

Sharing one Options instance is fine for these read-only flags, but it would become a problem if anyone later sets per-call fields such as inJustDecodeBounds or inSampleSize on it. Bitmaps that are already in `cache` or `permaCache` keep whatever they were decoded with when they are loaded again, because a cache hit skips decodeResource. A test should load a known drawable and check two things: that its width and height match the source pixels with no density scaling, and that its config is ARGB_8888.